When a project is archived, its readings and ABV recordings stay in the local database even though the backend keeps the archived copy. The local store should drop that project's measurement rows. Otherwise stale data lingers on the device after the project leaves the list.

ProjectRepositoryImpl already lists archived projects from the backend through getArchivedProjects, which calls api.getProjects(1). It also brings projects back with recoverProjects. Nothing here removes a project's own measurement rows locally, so the projectData and abvRecording entries outlive the archive step. I'm adding a suspend function that takes a Project and deletes from both tables where projectId matches project.id. It runs on Dispatchers.IO against the writable database reached through projectDao.db.openHelper.

I'm using raw execSQL instead of new DAO queries so that I don't have to touch the generated DAO layer for two one-line deletes. The id is passed as a bound argument in string form. The caller that archives a project still needs to invoke this, and I need to check that as well. A test in the archive suite should archive a project that has readings and ABV rows, then assert that the local tables hold none for that id. Recovering the project should probably still bring back whatever the backend kept, and that is worth checking too.